StorageDeviceChooserActivity carries three static pass-through helpers that exist only so FolderPickListener can reach the activity's folder adapter, collected paths and mode. They add indirection without behaviour. Drop that layer so the listener reads these directly, and keep the click behaviour the same.

Today getFolderList returns activity.dirAdapter, getFolderPaths calls activity.collectPaths on the adapter passed in, and getMode returns activity.passedData.mode. FolderPickListener.onClick calls getFolderList twice and wraps the other two calls around it. The only caller I know of is that listener, so I'm inlining the three helpers there rather than turning them into instance methods. Instance methods would still leave a layer that does nothing. Inlining only works if dirAdapter, collectPaths and passedData are reachable from FolderPickListener. They are probably declared in DefaultDirChooserActivity with package or protected access, and I still need to confirm that before relying on it.

After the helpers go, the DirectoryAdapter and List imports have no users, so they go too. The FolderPickListener import stays for now. I'll search the project for any other callers of the three statics before deleting them. Behaviour should not change: an empty adapter still skips the chooser, and a non-empty one still builds ChooserData from the collected paths and the mode. A test should pin down both of those, plus the result path where requestCode 102 with RESULT_OK finishes the activity.